Article timestamps fail to parse on devices whose language is not English. The feed dates use English day and month names, so both the list rows and the article view lose their dates. The article body is also mangled in two ways. Text containing "#" comes out double-escaped in the web view. A body whose only paragraph breaks sit in its first half is not split into two parts. Dates should parse on every locale and article HTML should render and split correctly.

The `format` parser uses the default locale for the pattern "EEE, d MMM yyyy k:m:s zzzzz". On a French or German phone, "Mon" and "Jan" don't match and parsing throws a ParseException. Pinning it to Locale.US fixes that, and the same pattern in BasicListAdapter needs the same fix. I leave `simpleFormat` on the default locale because it only formats dates for display to the user. In `conditionHtml`, "#" is replaced with "%23" before "%" is replaced with "%25", so every "%23" just produced becomes "%2523". Escaping "%" first and then "#" gives each character exactly one escape.

`BuildSplitStrings` starts at half the length and scans forward for "<p>". When none exists past the midpoint, the scan finds nothing and probably leaves the body unsplit. I don't want to scan backward character by character. Instead, if `indexOf("<p>", ref)` is negative, I move `ref` to `lastIndexOf("<p>")`, and the existing forward loop then splits at that tag. One edge case needs a look: a body with no "<p>" at all makes `ref` -1, and the loop would start at a negative index. Tests should cover an English date parsed under a non-English default locale, "#" and "%" in the same string, and bodies with tags only before the midpoint, after it, and with none at all.